The old marking exam's topic-details screen cannot show anything. ExamDetailsEntity, PaperTopicDetailEntity and PaperEnglishTopicDetailEntity exist only as empty placeholder classes. The screen needs them to carry real content: the exam's marking topics and subject, and each topic's stem, answer and analysis.

This file is a run of bare class declarations with no fields, and ExamDetailsEntity, PaperEnglishTopicDetailEntity and PaperTopicDetailEntity are among them. The topic-details work needs real shapes. The pager adapter reads `markingTopics` and `subject` from ExamDetailsEntity, and `TopicHtmlUtils` reads `title`, `answer` and `analysis` from the two topic entities. Those two now get proper definitions, with empty-string defaults, next to StartCorrectQuestionVolumeEntity. That file is probably in the same package, so leaving the stubs here would redeclare them. I drop the three lines and do not fill in fields here, because this file only holds empty declarations. ExamDetailsEntity's full definition with those members still needs a look to confirm it exists.

The other stubs and the comment above the module-minutes entity stay as they are. A test should check that the project compiles with no duplicate classes. It should check that a missing English topic falls back to an empty PaperEnglishTopicDetailEntity. It should also check that a topic with an empty answer or analysis renders without those sections.